Code that works with repository paths still uses the old path type, while the rest of the codebase is moving to a single repository-path type. ChangeSourceImpl must follow, so the change-source contract and its callers stay consistent and the project compiles against one path abstraction.

ChangeSourceImpl uses the old PathRef type for the path in three places. The content-loading method holds that same path in a local variable. The static loadContent helper takes it as a PathRef and hands it to repository.getRepository().locate. Other classes are moving to RepoPath. DiffSourceProvider now implements ChangeSource and returns RepoPath from getRevisionSpec, and command classes take RepoPath. So the ChangeSource interface probably now declares RepoPath, and this class has to match it to keep compiling.

The fix is to change only the declared type in those three places. The logic stays the same. I rely on resolve(true).getPath() and locate() already using RepoPath, and I still need to check that they do. I could add an adapter or conversion between the two types instead, but that would keep both types alive, so I won't. No behaviour should change. The existing content-loading tests should pass unchanged, and they should confirm that the left and right streams still come from the same path.